The data-binding classes, starting with NoDockbarActivityBinding, call the binding base class through one-letter names: a, b, c, f, g, h, the nested type ViewDataBinding.b and the component type android.databinding.d. Nobody can tell which override is executeBindings and which is invalidateAll, so the classes are hard to read and risky to change. The same applies to the sibling bindings such as ContactRateActivityBinding and DealsFragmentBinding. Every binding should use the descriptive data-binding API names, behave exactly as it does today, and keep compiling against the shared base class.

Today NoDockbarActivityBinding builds its two binding slots through ViewDataBinding.a, passing the count 2, sIncludes and sViewIdMap. Slot 1 is the content FrameLayout and slot 0 is the root RelativeLayout, and both are handed to BaseContentBinding. The constructor then calls b(root) and g(). The overrides c, f and g manage mDirtyFlags: c clears it, f reports whether it is nonzero, and g sets it to 1 and calls h. Going by those bodies and the other binding classes, c is executeBindings, f is hasPendingBindings, g is invalidateAll, h is requestRebind, b is setRootTag and a is mapBindings. The nested type b is IncludedLayouts, and d is DataBindingComponent.

I'm renaming the references in place rather than adding wrapper methods, because these methods override the base class. Aliases would leave two names for one hook, and the @Override annotations only check the right signatures once the names match. The rename therefore has to go in together with the base API and every other binding class: ContactRateActivityBinding, DealsFragmentBinding, OrderDetailDialogAppBinding, OrderDetailProductItemHolderBinding and the others. If one class is left out, its @Override stops compiling or quietly stops overriding. Some files import android.databinding.d directly, so those imports have to change too.

The behaviour must not move at all. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which sets the flags to 1. The slot count of 2 still has to match the two views, and the casts of slot 1 to FrameLayout and slot 0 to RelativeLayout stay as they are. Comments that still say g(), h() or f() need updating to the new names. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and confirm that content and rootLayout are the expected views.